The code carries redundant casts that the compiler no longer needs. Results of findViewById are cast to their target view types even though the generic return type already infers them. The facility's device list is cast to `devices` when its element type already says so, and in places this leaves an import that exists only for the cast. These casts clutter the code, trigger lint warnings and hide the real types. The cleanup should remove them across the activities and fragments without changing any behaviour.

In activity_process_v2, SetupView casts findViewById to HIChartView, and the probe-button setup casts the holder to LinearLayout. Both are redundant, because findViewById is generic and infers the assigned type. The fid lookup casts `getDevices().get(0)` to `devices`, which is probably redundant too, since the list looks typed. If so, the `devices` import exists only for that cast. I still need to confirm the element type of getDevices before I drop the cast. If it turns out to be a raw or Object list, removing it would not compile.

The comment above the fid logic currently says the exception is caught when the list is empty or its first item is not a devices. Without the cast, the compiler still inserts its own cast of that first element, so that statement behaves as before. The comment should then mention only the empty-list case, which still falls into the catch and keeps the facility id. The under-5000 branch and the catch stay as they are.

I'm doing this as one sweep rather than file by file. The same pattern appears elsewhere: Toolbar casts into setSupportActionBar, ProgressBar and ConstraintLayout casts, and temporaries that are assigned and returned at once. In the places where the generic call is the argument, I need to check that inference still resolves to the right parameter type. Nothing here changes behaviour, so the test is simply that everything compiles and that the process screen still resolves the device id and lays out its probe buttons as before.